When a child gives a wrong answer in the column-operation exercises, the "wrong" sound is unpredictable. The first mistake plays the second clip instead of the first. Some mistakes play nothing, and some play two clips over each other. Each wrong validation should play exactly one clip, starting with non1 and then cycling through non1, non2 and non3. The same fix is needed in the sibling activities, so the feedback sounds the same everywhere.

In Operation2Activity a wrong validation goes through the counter logic twice. The first block adds one to nonCount and resets it to 0 only when it equals 2. Then it picks a clip from the value. Later, in the branch that reveals answerView16 to answerView18, the same step runs again: increment, reset if 2, play, increment, and clamp anything outside 0 to 2 back to 0. Starting from 0, the first pass plays non2 and ends at 2. The next pass reaches 3, plays nothing and wraps to 0. So non3 never plays, silence alternates with non2, and the second pass can start a second MediaPlayer on top of the first while the player field is overwritten. The fix is to choose the clip from the current value first and advance afterwards. The post-increment and its out-of-range guard probably already follow the first clip. So I drop the pre-increment there and delete the whole duplicate block in the reveal branch. I prefer this to patching the "==2" check, because that would still leave two passes per validation.

Soustraire3, Operation6 and the activity using "non" have the same duplicated pattern, so I make the matching change in each. Soustraire3 resets to a value named integer, which is unclear and still needs a look. The test should pin down that the first wrong answer on the level-three case plays non1 rather than non2. Ideally it also checks that successive mistakes cycle through all three clips and never play silence.